Sharing a photo crashes when the image file cannot be decoded, for example when it is missing, corrupt or unreadable. Sharing should still go ahead in that case, just without a thumbnail. A bad file should not crash the share flow.

Right now the share callback decodes the file with BitmapFactory.decodeFile and immediately passes the result to Bitmap.createScaledBitmap to build the 120x120 thumbnail. decodeFile returns null when it cannot decode the file, and createScaledBitmap does not accept a null source, so the share fails there. The recycle step after it already checks source for null, but by then it is too late. The thumbnail is then always attached to umImage through a new d(activity, thumbBitmap).

I'll make the thumbnail only when source is non-null and otherwise leave it null. I'll attach it to umImage only when it exists, so umImage is still returned and sharing goes on without a thumbnail instead of being aborted. I'm not passing a null thumbnail into d, because I haven't checked whether d copes with null. A test should use an undecodable path and confirm that no exception is thrown and that umImage comes back with no thumbnail set.